The gift panel's page indicator and its pager adapter still carry placeholder names such as params1, i, arg0 and arg1. Readers cannot tell what these values mean without tracing them. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In ViewPagerIndicator, the cursor ImageView gets its wrap-content LayoutParams with 4-pixel margins through a local named params1. The name says nothing about its purpose, and it invites confusion if a params2 is ever added. I'll call it cursorParams, because that object is used only for the cursor. The OnSelectedPageListener interface declares onPageSelected2(int i), and that parameter is a page position, the same as the one in onPageScrolled2. Renaming it to position makes the two methods consistent. A parameter name in an interface does not bind implementers, so the classes that implement it compile as they are. I should still look at them and rename their parameters to match.

I'm doing the same pass in GiftView's adapter. There, isViewFromObject gets view and object in place of arg0 and arg1. In createPageView, the findViewById cast is redundant with the generic return type, so I'm dropping it. None of this alters behaviour, so the existing indicator and paging behaviour only needs a quick manual check.